A handset sold by a promoter shows up in the manager's store sales on the team dashboard. Nothing yet confirms that the same sale also counts in the promoter's own performance figures, the Handset month-to-date KPI. The two views should agree, so that a promoter and their manager see the same number of handset sales.

The dashboard test already saves a handset sale for dgpromoter through handSet/saveCustomerHandsetDetails. It then checks that the manager's store sale count goes up by one and that "Handset Sales" appears. Right now it throws away the login it used for that request, so it has nothing to query the promoter's own view with. I want to keep that LoginBody and reuse it to call performanceDashboard/v2/user. From the reply I read body.performanceKPIList, find the entry whose performanceKPIName is "Handset", and take its mtd value.

The check is that mtd equals the same promoter + 1 figure the store count was held to. That ties the two views to one sale. The mtd value comes back as a string, so I compare it with String.valueOf rather than parsing. If no Handset entry exists, the handsets variable stays null and the assert fails against that null, with no message of its own. Elsewhere, the main-screen performance test gets a similar check on tvProductivityCount, and MainControler's notification counts become Numbers, because Gson hands them back as Doubles.